When an image-host upload fails for any reason other than having no internet connection, the "Please wait" progress dialog stays on screen and the user gets no message. A failed upload should say so and clear the dialog. The media-store cursor is also left open after the phone image list is loaded.

In the upload callback, failure only handles the case where the RetrofitError is null: it shows "No internet connection" and dismisses uploadImage_dialog. Any real error, such as the file vanishing before it is sent or the host rejecting it, falls through with nothing done. The dialog stays up and the user sees no message. I'll add an else branch that toasts "Error in Connection" and dismisses the dialog. I'm keeping the existing null case as it is, not merging the two, because that path already has its own snack message. The doc comment on uploadImage also has to change: the dialog now closes either when the image host fails or when the backend call finishes.

Separately, the cursor used to build phoneMediaList is never closed. I'll close it once the list is reversed.

A test should delete a picture after it is listed, start the upload and confirm it, then check that the "Error in Connection" toast appears and "Please wait" is gone.